When a recording session starts and the user never speaks, it should end by itself after the silence timeout (10 seconds). Today it never does: every silent frame pushes the deadline back, so a steady stream of silence keeps the session open forever. The audio upload is also wrong. Short reads from the recorder are sent, saved and fed to the debug buffer as full 1024-byte chunks padded with stale bytes. After the silence timer has ended the speech, a read that is still in flight can send one more chunk and end the speech a second time. Audio frames should carry only what was actually read, and an ended speech should stay ended.

Right now the no-speech branch runs on every frame the detector reports as silent. While `speechDetected` is false, it cancels `silenceJob`, bumps `silenceGeneration` and launches a new timer. The comment says as much: the timer fires `silenceTimeoutSeconds * 1000` ms after the last restart. Silent frames keep arriving during silence, so the timer is restarted again and again and never reaches 10,000 ms. I will start the timer only when no `silenceJob` is active. Later silent frames then leave it running, and it fires 10 seconds after the first silent frame. I keep the cancel and the generation bump so a stale job is still told apart. Whatever cancels the timer once speech is detected probably needs no change, but I want to confirm that.

The read loop has a second problem. It copies exactly 1024 bytes from `buffer` into a 1026-byte frame whatever `readSize` returns. A short read therefore sends leftover bytes from the previous read. The same full buffer goes to `LogWriteCoroutine` and to `speechBuffer`. I will size the frame as 2 + `readSize` and copy, log and buffer only `readSize` bytes. The two-byte big-endian sequence header stays as it is.

The third problem is the race with the timer. I read `chunkSequence` being null as meaning the speech has ended. I infer that endSpeech clears it, which I still need to check. The current code falls back to sequence 0 through `?: 0u` and sends anyway. After the loop it cancels `endSpeechJob` and calls `endSpeech()` every time. If the timer already ended the speech, a read that finishes late sends a stray frame with sequence 0 and ends the speech twice. So I send only while `chunkSequence` is non-null. After the loop I cancel and end only if it is still non-null. Keeping the null check local avoids adding a separate "ended" flag that could drift out of step with the sequence.

Tests should cover four things. A silence-only input must end the session about 10 seconds after the first silent frame, even though silent frames keep coming. A read of fewer than 1024 bytes must produce a frame of 2 + `readSize` bytes and save a PCM chunk of `readSize` bytes. Once the timer has ended the speech, an in-flight read must send nothing more. In that case `endSpeech` must not run a second time.